The login screen still shows the password/code login toggle (rb_pw, rb_code), the get-code button and the code-login button. These controls are not wired up and lead nowhere. They should be hidden, matching how the other unfinished elements on this screen and across the app are already hidden.

In its view setup, LoginFragment already hides tv_back, tv_login, tv_zhuce and tv_wechat_login in a single loop that calls setVisibility(View.GONE). The radio buttons for choosing password or code login, the tv_get_code button and the code_login_bt button are inflated but never hidden, so they stay on screen. LoginActivity has the same gap. In this pass I am also hiding dead controls in several other screens with the same one-line loop idiom, so the fix stays consistent with that.

I am extending the existing id array rather than removing the views from the layout. The layout is probably shared with LoginActivity, and each host hides its own set. This approach also keeps any findViewById lookups elsewhere from returning null. One risk: if any of these ids is missing from the fragment's inflated layout, findViewById returns null and the call throws. I still need to confirm that all four ids exist there. A test should assert that rb_code and code_login_bt are not shown after the fragment loads, and that password login still works.